The forum home view model is hard to read and maintain because it refers to its reactive, collection and HTTP-error types through short, unclear names instead of the library names they actually are. Anyone reading how links and forum lists are loaded, merged or reported as failed has to guess what each call does. The file should read in terms of the real RxJava, Kotlin standard library and Retrofit types and operators, matching the neighbouring view models and dialogs. Loading, merging and failure behaviour must stay exactly as it is now.

Today the view model does three things. `loadLinks` fetches links, runs the request off the main thread, delivers on the main thread, and publishes the list to `linkLiveData`, or null on failure. `loadForumHome` combines the followed forums and the game forums pairwise through `mergeForumLists`, followed first, and publishes the result or null. `loadGameForums` collects installed games, filters and deduplicates them, turns them into a list of ids under "game_ids", and posts that to a user-specific or a general endpoint depending on login state. All of this is written against names like `b0_2`, `d0_2`, `h_2`, `w_2.H()`, `x_2.b0` and `e0.V5`, which say nothing about what they are.

The need is readability, not behaviour. Each of those names has one clear library meaning, which I can infer from how it is used. `b0_2` is the reactive source type, so `Observable`. `d0_2` is what `emitDefaultList` calls `onNext` on, so `ObservableEmitter`. `h_2` is what `onFailure` receives, so Retrofit's `HttpException`. `W7` with two sources and a combiner is `zip`, `p1` taking an emitter lambda is `create`, and `H5`/`Z3` with the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The collection helpers map to `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `toList`. The sibling files being converted use the same mapping. For example, the subscribed-games view model turns `H5(b_2.d())` and `Z3(o90.a_2.c())` into the same scheduler pair, and the reserve dialog reads `vj0.h_2` as `retrofit2.HttpException`. So I follow that mapping rather than inventing local aliases or wrapping the calls in helpers, which would leave the file still hard to follow and out of step with its neighbours.

I rename each use in place, one to one, and keep argument order and structure intact. The casts to the list-typed `Observable` in `loadFollowedForums` and `loadGameForums` stay, only with the readable type. The capacity hint of 10 passed to `collectionSizeOrDefault` stays. Some names I am less sure of stay for now: `q0(ExtensionsKt.toMainThreadFlowable())` on the zipped source and the `n(null)` LiveData calls. They probably deserve the same treatment but need a separate look. The three old collection imports all become `CollectionsKt`, which leaves redundant identical imports. Java accepts that, and I can tidy it later.

Edge cases I care about are the ones where a wrong mapping would quietly change behaviour. When logged out, `loadFollowedForums` must still send no request and emit a single empty list through `emitDefaultList`, so `zip` still gets a value from that side. `loadGameForums` must still send ids in installed order after filtering and deduplication, as a copy. The failure paths must keep calling `super.onFailure` before publishing null. If I mapped a scheduler or operator name wrongly, threading or emission order would shift without any compile error, so I check each one against how it is used.

Beyond this file, the API interfaces and base response classes such as `Response` probably need to expose the same `Observable` and `HttpException` types, otherwise overrides like `onFailure(HttpException)` will not match. I need to check that those signatures agree before building.

A test should pin the behaviour that has to survive. When logged out, followed forums come out as an empty list and no request is made. The merged list passes followed forums first to `mergeForumLists`. A failed links or forum load posts null. The "game_ids" body contains the filtered, deduplicated install ids. Results are observed on the main thread. If those hold, the renaming has not changed anything.